The chat screen's view model no longer fits the app's shared helpers. It builds against an older preference-writing helper and an older form of the coroutine dispatcher provider. It also touches LiveData from a background thread. `loadProfile` assigns `_profile.value` while running on the IO dispatcher, and `loadChatInfo` and `sendMessage` detach `_chatInfo`'s previous source from an IO coroutine.

The chat view model should compile against the current helpers. It should do all LiveData work on the main thread and keep only the blocking database read in the background, the same way the conversations list does. Opening a chat, sending a message and loading the own profile should then work without thread errors.

Today `ChatViewModel` marks pending messages through `putPreference`. It reaches its dispatchers as plain properties, `dispatchers.io` and `dispatchers.main`. `loadChatInfo` and `sendMessage` launch on IO, call `_chatInfo.removeSource(chatInfoSource)` there, and only then hop to main to build the request and swap in the new source. `loadProfile` launches on main but sets `_profile.value` inside `withContext(dispatchers.io)`. LiveData's `setValue` and MediatorLiveData's `removeSource` are meant for the main thread, so both paths are wrong even where they happen to run. `MessagesViewModel` already reaches its dispatchers as calls, `main()` and `io()`, which suggests the provider now exposes functions. This class has to follow that, and it has to use the preference helper as it now exists in `app.ui`.

The fix is to launch all three coroutines on `dispatchers.main()`. `removeSource` and the source swap then run on main. In `loadProfile`, only `profileDao.getProfile()` stays inside `withContext(dispatchers.io())`, and its result is returned and assigned to `_profile.value` back on main. This mirrors the change going into `MessagesViewModel.loadProfile`. I could drop the inner `withContext(dispatchers.main())` in the chat and send paths, since they already run on main. I leave it in place, because it is harmless and keeps the change small. The preference write must keep the misspelled key "UDAPTE_MESSAGES_PENDING" exactly, because readers depend on it; only the helper name changes. `senderId` is still set before the source swap, so the Pusher filter keeps matching the current partner.

A Robolectric test that drives the main looper should pin the behaviour down. It should check that loading a chat and sending a message both leave `chatInfo` reflecting the latest request. It should check that the stored profile reaches `profile`. It should also check that no call throws for being off the main thread.